ButtonColors declares its three color methods in terms of opaque types, i1.u1_2 and i1.j_2, that say nothing to a reader. Callers and implementers should see the real Compose runtime types for the returned state and the composer. That makes the contract readable and consistent with the rest of the package.

ButtonColors currently exposes borderColor, containerColor and contentColor. Each returns i1.u1_2 and takes an i1.j_2 composer. The names are unclear, but the call sites show what they are. Composables in this package call p, r and J on the composer, so i1.j_2 is plainly the Compose Composer. The colors come back as a Compose state holder. The sibling SwitchColors interface gets the same treatment, so I'll mirror it and use androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer.

I'm keeping the signatures otherwise identical: the same parameter order and names, and borderColor still takes only enabled. Those method shapes are the contract. The only thing that changes is how the types are spelled. I still need to check the implementations of ButtonColors and every caller, and update any that still name the old types so everything compiles. A quick compile of the package is the real test. The implementations should type-check against the new signatures and still return the same color states.